The visit-note history screen is wired to the wrong backend calls. Its list loads the patient's organization instead of their medical-record summary history. Its revoke action calls a phone lookup instead of cancelling the summary. Its title subtitle isn't bound to the fragment. So the history page shows the wrong data and revoking does nothing useful. Both should hit the correct endpoints, page properly, and refresh the list after a successful revoke.

In this fragment, loadPage asks ApiClient2 for getPatientOrganization with getPageParams(). The revoke path sends summaryId to fetchByPhone. Neither fits a summary-history list. Related fragments have the same kind of mislabelled calls: CheckVisitNotePointFragment uses fetchByPhone for revoke, and VisitNoteManageMessageBoardFragment uses fetchOdRecord. So I'm fixing them together, calling the endpoints by names that match what they actually do. This list gets loadMedicalRecordSummaryHistory with patientId, page + 1 and getPageSize(). The +1 is because the server probably counts pages from 1 while the list's page index starts at 0, which still needs checking against the API. Revoke gets cancelMedicalRecordSummary.

The surrounding calls also need to line up with the base class. onFinish should complete the page through onLoadFinished(callback) rather than re-entering loadPage, so the callback ends exactly once on success and failure. The successful revoke should call refresh(). TitleDispatcher should take this instead of titleHost, as in the sibling fragment. The existing guards stay: a null url still makes showCopyLinkDialog return, and setLoading(false) and the reload still happen only when response.isSuccess(). A test against the stub server should check that history requests carry a 1-based page and the page size. It should also check that cancelling a summary hits the cancel endpoint and reloads only on success.